SearchFieldContent in the mail container UI types its callbacks and composable slots (onRefresh, onLoadMore, onItemClick, onSelectionChange, itemContent, headerContent, footerContent, onSwipe, emptyContent) with single-letter interfaces from a package called F3, whose names and meaning are unclear. The class also implements one of them. A reader cannot tell how many arguments each callback takes, and these classes cannot be fed ordinary Kotlin lambdas. The class should use the standard Kotlin function types so that its arity is readable and it matches the other container content classes.

Right now SearchFieldContent implements F3.p and stores its callbacks as F3.a_2, F3.l and F3.p. From how they are used I take a_2 to be a no-argument function (onRefresh, onLoadMore), l a one-argument function (onItemClick, onSelectionChange, onSwipe), and p a two-argument one (the content slots, plus the class itself, which gets invoked with a composer and a changed int). The names say nothing, so anyone maintaining this has to work out the arity from the call sites. It also keeps these classes apart from kotlin.jvm.functions, which is what Kotlin callers actually pass.

I will map a_2 to Function0, l to Function1 and p to Function2. That applies to the implements clause, the fields and the constructor. The constructor keeps its order, and changed, changed1 and defaults stay where they are, because the class comment says they must stay in step with the target's parameter list. I will not add generic type arguments. The fields are raw today, and adding them would widen the change past a type swap. The same mapping has to go into InboxListContent, MainScaffoldContent (which also uses q and r, meaning Function3 and Function4) and PagedListContent (where kotlinx.coroutines.T_2 becomes CoroutineScope). The rest of the project probably has other F3 users too, and they need a look so that the two interface families never get mixed at one call site.

The invoke method has to keep its signature so it still implements Function2. A compile is the main check. A test should build a SearchFieldContent from plain Kotlin lambdas, call invoke with a composer and a changed value, and confirm that the captured callbacks reach the target unchanged.